The selfie mask bitmap processor, like the other suspend lambdas in the image edit code, is written against short, unclear type and helper names for the coroutine base class, continuation, coroutine scope, unit value and result check. That makes it hard to read, review or maintain. The class should be expressed in terms of the standard Kotlin coroutine types and helpers, with behaviour unchanged, so its intent is clear to anyone who reads it.

Today the processor extends nd4, takes an an0 for its continuation, casts the scope argument in invoke to ko0, passes go4.a as the starting value, and calls qd6.b on the incoming result at the top of invokeSuspend. From how they are used, these are probably the suspend-lambda base, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure: super(2, continuation) matches SuspendLambda's arity constructor, and the result check runs before any work is done. Other suspend lambdas in the project, such as PlayerSetupLambda, FlowSnapshotCollector and ImageEditSuspendLambda, are getting the same mapping, so I am keeping the naming consistent and not inventing local aliases or wrappers.

I am changing only types, imports and the names of calls. The constructor still stores the bitmap, create still builds a fresh instance around the same bitmap, and invoke still chains create into invokeSuspend. The segmentation body, the downscaling and its recycling rule stay as they are. The risk is a mistaken mapping, for example if qd6.b did more than rethrow a failure, so I want to confirm that against its definition before I swap it. A test should run the lambda with a sample bitmap inside a coroutine scope and check that the mask output matches what it produces now. It should also check that a failed result passed to invokeSuspend is rethrown.